WelcomeActivity checks and annotates Android API levels with bare numbers, namely 23, 14 and 19. In some places it uses named version constants and in others it doesn't, so the code is inconsistent and harder to read. Every API-level check and target annotation in this class should use the named Build version codes. This makes the intent obvious and matches the rest of the code. Runtime behaviour must stay exactly the same.

Several places in WelcomeActivity check API levels. initPermission compares Build.VERSION.SDK_INT against a bare 23 before it asks for READ_PHONE_STATE. setHideStatusBarAndNavigationBar has @TargetApi(14), but its body already checks Build.VERSION_CODES.ICE_CREAM_SANDWICH. hideNavigationBar has @TargetApi(19) and compares SDK_INT against a bare 19 before it applies the immersive system UI flags. Because numbers and named constants are mixed in one class, a reader has to remember that 23 is Marshmallow and 19 is KitKat. The annotation and the guard inside a method can also drift apart without anyone noticing.

I'll swap each literal for its matching constant: M for 23, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. The constants are compile-time ints with exactly those values, so every comparison keeps its >= bound and nothing changes at runtime. The annotations still accept the constants because they are constant expressions. I considered adding project-level helpers or raising minSdk to drop the guards, but that would change more than readability, so I'm keeping this to the one file. Since behaviour doesn't change, no new test is needed. A build plus the existing lint checks should confirm that the NewApi warnings still resolve the same way. Other classes probably contain similar literals and could get a follow-up look.